The text field composables in this file are hard to read and maintain because they refer to Compose types and calls through short, unclear names. The modifier parameter is typed as `androidx.compose.ui.d_2`, the change check on the composer is a bare `H`, and the decoration lambda is built with `r0.b_2.b`. Anyone touching `LabeledTextField` or the OTT-focused field has to guess what these are. I want the file to use the ordinary Compose names for modifiers, change checks and composable lambdas. The fields should look, compile and behave as they do now, with signatures that match their callers.

Today `LabeledTextField` takes its modifier as `androidx.compose.ui.d_2`. When no default applies and the caller's flags leave the modifier bits open, it works out that parameter's dirty bits from `restartComposer.H(modifier)`. It falls back to `androidx.compose.ui.d_2.a_2.b` when bit 0 of `defaults` is set. It hands the inner decoration to `f_2.a` as `b_2.b(restartComposer, 888080832, new InnerTextFieldDecorator(...))`. The second composable in the file builds `widthModifier` from the same `d_2` type. These spellings hide what the code does. Elsewhere the file already calls `restartComposer.changed(...)`, for example on `focusOttProperties`, so the same composer is used in two unlike styles.

What these calls are is clear from how they are used. `H` gives the 4-or-2 "changed" bit for a parameter, just as `changed` does. The `b_2.b` call takes a composer, an int key and a lambda object and returns the decoration content, which is what `ComposableLambdaKt.composableLambda` does. `d_2` is the modifier type. I will rename to the Compose names and leave every argument, key and flag expression alone. The key 888080832, the `((dirty << 6) & 896) | 102236160` mask, and the trailing 199680 and 7704 stay as they are. That way the bit layout that the comments explain still lines up. I won't try to clear up `f_2`, `w0_2` or the `a_2.b` companion access on `Modifier` in this pass. Those are still unclear, and guessing at them here would mix a rename with changes I can't check as easily.

The modifier type appears in public signatures, so it has to change in step with its callers. `LabeledTextFieldUpdater`, the restart lambda, stores the modifier in a field and takes it in its constructor, so its type has to become `Modifier` as well. If it doesn't, the restart path that passes the filled-in locals back into `LabeledTextField` will stop compiling. Other screens in the same module use the same short names for `Modifier`, composable lambdas, `MeasurePolicy` and the like. They should move to the same names so that types match across call sites. I still need to check the remaining callers of `LabeledTextField` and of the OTT field.

Edge cases are about the defaults path. When `defaults & 1` is set, the dirty value is `changed | 6` and the modifier is replaced with the companion default. That assignment must still go to the same local that the restart lambda captures. When the caller already supplies the modifier bits, `changed` is not called at all, and that has to stay so.

A test should check that the field renders with and without an explicit modifier. It should also check that typing still updates the kept text state and calls `onValueChange`. And it should check that recomposing with an unchanged modifier skips, while a new modifier causes a recompose. That pins down the change-flag behaviour now routed through `changed`.